Framesets do nothing today. A page that declares frames shows no frames: the frame viewports a pilot builds are never laid out in the window, and beginning or ending a frameset is ignored. Frames should appear in the window with the sizes the rows and cols give (pixels, percent, relative), and nested framesets should nest. A frame's name should be kept apart from a unique identity. Then a new frame that reuses an earlier frame's name is not confused with the old one, while history can still find a frame by name. Events from frames that are no longer shown should not reach listeners.

Right now a Viewport has a single string that serves as both its id and its name: getName just returns id, and the constructor only generates a "_vp" id when it gets null. beginFrameset and endFrameset are empty, and addChild only links the parent and appends to children. So a pilot can build frame viewports and call the frameset methods, but nothing keeps the grid structure. StormBase.configureViewport returns false, so nothing gets shown.

I plan to split id from name. Every frame built through the public constructor gets a generated unique id. The name is either the one passed in or, if none is given, the id. A package-private two-argument constructor lets top-level viewports set the id and name directly, and their id is their name. Anything stored by id, like the current location, then stays with one specific frame object even when a later page creates a frame with the same name. History can follow names through getName. setName has to exist because configureViewport renames unnamed frames to "_" plus the parent's name, a dot and the index. It detects an unnamed frame by checking that its name equals its id. findViewportByName should match either the id or the name, so existing lookups by id keep working.

For layout, the Viewport keeps a tree of FramesetLayout objects. beginFrameset creates a layout whose parent is the currently open frameset. If one is open, the new layout goes in as that frameset's next cell; otherwise it becomes the viewport's root frameset. The new layout then becomes the open one. endFrameset moves back up to the parent. addChild appends the frame to the open frameset's cells, so cells come out row by row in the order the pilot declares them. I considered computing the grid later from children alone, but that would lose the nesting. Recording the tree while the pilot builds it is simpler. removeChildren also clears frameset, so a viewport that loses its frames does not keep an old layout around.

Some edge cases. Calling endFrameset with nothing open must not fail, so it only steps up when openFrameset is non-null. A frame added with no frameset open becomes a child and is not a cell. openFrameset is not reset by removeChildren. That probably doesn't matter because configureViewport takes the tree off the pilot's viewport, but I'll check it. Because of the name/id split, Browser and Fixture have to log getName rather than getId, otherwise frame events would suddenly show generated ids.

Tests should check several things. Nested framesets end up as cells in declaration order. Unnamed frames get the "_parent.index" name. Two frames with the same name still have different ids. findViewportByName finds a viewport by either id or name. Events from a page that has been left no longer arrive. FramesetLayout.sizes should be tested separately: pixels first, then percent, with relative lengths sharing what remains. Fixed lengths are scaled when there is nothing relative or they don't fit, and the sizes always sum to the total.